RecordingRepository checks its constructor and createChildRepository arguments for null through a helper in the s8 package, `i.e(name, value)`. That helper's name tells a reader nothing, and it makes the class depend on s8.i only for this one job. The goal is for these argument checks to read clearly and rely on the standard library, with no s8.i dependency left. A missing required argument should still fail fast in the same places, and the failure should still name the argument.

Right now both the RecordingRepository constructor and createChildRepository begin by calling `i.e("argName", (Object) arg)` on their required arguments. In createChildRepository that means typeParameterProtos, nameResolver, versionRequirementTable and metadataVersion. In the constructor it means nameResolver, containingDeclaration, versionRequirementTable, metadataVersion and typeParameters. Judging by how it is called, `i.e` is probably a null check that throws and puts the name in the message. These calls are the only reason the file imports s8.i, so once they change the import can go.

I'm switching to `java.util.Objects.requireNonNull(arg, "argName")`, which is the standard version of the same check and needs no project helper. One thing to watch is the argument order. The old helper takes the name first and the value second, while requireNonNull takes the value first and the message second. I must swap them carefully so no name ends up in the wrong place. I also keep exactly the same set of checked arguments and the same order. typeTable, containingDeclaration in the child method, moduleContext, containerSource and parentDeserializer stay unchecked, as they are today. The behavior change I accept is the exception type. requireNonNull throws NullPointerException with just the argument name as its message. The old helper probably threw something else, or a longer message. Any caller or test that catches or matches on that exception needs checking. Other call sites in the project probably still use s8.i, so that class stays.

A test should pass null for each checked argument of the constructor and of createChildRepository. It should confirm a NullPointerException whose message is the exact argument name. It should also confirm that valid arguments still build the repository and child repository as before, including the existing versionRequirementTable selection in createChildRepository.